The blacklist avatar loading calls Glide through unclear one- and two-letter method names such as b, a, f, d and a_8. No one can tell what the request does from reading it. It should use Glide's descriptive method names and load, cache and display avatars exactly as it does now.

The adapter builds a BitmapRequestBuilder from Glide.b(context).a(photoFile).f(), calls d() on it, then a_8 with a MediaStoreSignature(".jpg", photoFile.lastModified(), 1), and finally a(holder.avatarView). The names hide the intent. From how they are used, they map to with, load, asBitmap, dontAnimate, signature and into. I keep the same steps in the same order, and I keep the separate statements on the builder rather than folding everything into one chain. That way the declared BitmapRequestBuilder type and the behaviour stay as they are. The signature still uses lastModified, so a rewritten avatar file at the same path gets a new cache key instead of a stale image.

The same pattern appears in the message binder, the preview class, the single and group chat view holders, and the contact view holder. There, a_6 reads as placeholder, so those places get the same renaming. In the preview class, the remote-URL branch still needs a look so it follows the same renaming. For testing, the project should compile against these names, and an avatar should show, then refresh after its file is rewritten.